In the backup-file search page, the localized captions for the Delete and Restore buttons are kept in two locals named s1 and s2. These values are passed as the argument to six note messages about backup sets, backup jobs and files. With names that carry no meaning, a reader cannot tell which note gets which caption without going back to the lookups, and it is easy to swap them by mistake. Please give these captions names that say what they hold. Rendered output and behavior must stay exactly as they are now.

Right now the page fetches two strings through Resource.getMessage with the request. s1 takes the key ending in backupFile.jsp.Delete and s2 takes the one ending in backupFile.jsp.Restore. Six bean:message tags later use them through setArg0. The restore notes (Note.BSetRestore, Note.BJobRestore, Note.FileRestore) get s2, and the delete notes (Note.BSetDelete, Note.BJobDelete, Note.FileDelete) get s1. These tags are spread over several nested logic:equal and logic:notEqual blocks, some of them well below the lookups. The existing comment already says the captions are argument 0 so each note names its button with the same word. With that intent, the pairing is the part most worth keeping clear, and the current names hide it.

Nothing is broken today. The mapping is correct: every restore note gets the restore caption and every delete note gets the delete caption. The risk is for maintenance. Numbered names in a generated-style method with many other short locals make it easy to paste s1 where s2 was meant. That slip would compile without complaint and show the wrong button name in a note. The notes would then point users at the wrong button.

I am choosing a plain rename to deleteLabel and restoreLabel. I considered two other ideas. One was to inline the Resource.getMessage call at each setArg0. That repeats the lookup six times and spreads the key strings around. The other was to move the captions into page or request attributes. That changes how the values reach the tags for no gain. A rename keeps one lookup per caption, keeps the order of calls, and keeps the same variables in scope for every block that reads them. I also checked that the new names do not clash with other locals in this method. They are distinct from the _jspx_th_* tag handles and the pagecontext and jspwriter locals.

The change must cover every use. If any setArg0 still named s1 or s2, compilation would fail, so the compiler ensures none are missed. The real care point is keeping the pairing unchanged while editing: the three restore notes take restoreLabel and the three delete notes take deleteLabel. No other file refers to these locals, because they are method-local. The message keys, the tag parents, and the doEndTag SKIP_PAGE checks all stay untouched.

There are no new edge cases. If a locale lacks one of the keys, Resource.getMessage returns whatever it returned before, and that value flows into the same notes as before. The rename does not add or remove any null handling.

A test should render the page in a locale whose Delete and Restore captions differ. It should reach each branch in turn: backup set, backup job, and the notEqual file branch. For each one, it should check that the restore note contains the restore caption and the delete note contains the delete caption. That fixes the pairing, which this rename must keep and which a later swap would break. Comparing rendered output before and after for one request per branch would also confirm the change only renames.